The stream viewer screen cannot page through streams yet. The vertical pager screen is ready, but the shared stream view model cannot supply the list of streams to page through, and it cannot reload the current stream after a page changes it. The viewer should show its stream in the pager, with the cover hiding after a second.

LiveStreamViewModel holds the current stream through dataManager.primaryItem and loads its details with refreshStreamInfo. LSMainScreen, which the activity is about to host, asks the view model for getLiveStreamEntities() to build its pager and find the current stream's index. It also probably calls reloadAll() when a page makes another stream current. The view model has neither method. The list comes from the selection store's items, and I read it once and cache it as a MutableList. That way the pager and any page it appends work on the same instance rather than on a fresh copy each call. A null store becomes an empty list through orEmpty, so the getter never returns null in practice, even though the fragment treats the result as nullable. reloadAll only needs to call refreshStreamInfo, since streamInfo is all this screen loads for the current stream.

I also correct the class doc, because the livestream Koin module in AppModules.kt builds the model. Alongside this, the fragment switches to Koin's getViewModel with the activity's store, uses the currentEntity property and uses image for the cover. The activity adds the pager once a current stream is set. A Robolectric test should check that the pager holds one page for the stream and that its cover goes from visible to gone after about a second.